The video room fragment pauses and resumes its micro container through methods that are being renamed. With only this file updated, calls to the old names would no longer compile. The three call sites need to use the new capture-specific names.

Right now the fragment calls pause() on binding.microContainer in two places. The first is in the branch that switches to the multi-show room background, where the container is then made INVISIBLE. The second is in onStop, after hasResumed is set to true. Then onResume calls resume() on it, but only once hasResumed is true, so the first resume is skipped. The container's class probably now exposes pauseCapture and resumeCapture. That naming spells out that only capture is being paused, and it avoids confusion with lifecycle-style pause/resume. That class is outside this file, so I still need to check it actually defines those methods with no arguments.

I'm doing a straight rename at each call site. I'm not wrapping it in a helper, because the surrounding logic stays as it is: the hasResumed guard, the visibility value 4, and the ordering in onStop. A test should confirm that stopping and then resuming the fragment calls pauseCapture and then resumeCapture. It should also confirm that the very first onResume does not call resumeCapture.